The approval screens in settings ("my applications" and "waiting for me") and the apply-to-unlock screen for a file locked by someone else are opened by hard-coded class-name strings. A comment says this is because those screens were not yet in the build. They are now, so the launches should refer to the real activity classes. That way the compiler catches a renamed or missing screen instead of the app failing when the user taps it.

In the settings fragment, the click listeners on the "my applications" entry and mTvApproveWaitForMe each call startActivity with an Intent built by setClassName(mParent, …). They pass the full string name of ApproveMineApplyForActivity or ApproveWaitForMeActivity in com.zalsatec.controller.activity.approval. A comment explains the string was used because those classes weren't in the build. Now that they are, I import both and use new Intent(mParent, X.class). The early-return guards before each launch stay as they are. A typed reference is better than the string: any drift in package or name becomes a compile error rather than a runtime ActivityNotFoundException.

The same string pattern exists for UnlockApplyActivity in FileBrowserFragment's 400143 handler and in SearchSameFileActivity. I switch both to setClass with the class literal and keep the "box_intent_fileentity" extra. A test should start UnlockApplyActivity the way the 400143 path does, with a file another user has locked. It should check that the locker is named, then submit a reason and confirm the screen finishes. Finally it should check that the server recorded the application with the right recipient, message and path.